The add-item screen, like the profile editor, the sell-list detail and the wishlist detail screens, talks to the background service through bare numbers such as 1009 and 1011 and bare string keys such as "itemName" or "itemImagePath". The camera, gallery and crop results are matched against 99, 100 and 101. Nothing ties these values to the places that send or read them, so a typo fails silently. The add-item request even puts the item name twice. I want these screens to use shared, named definitions for service commands, extra keys and activity request codes, with behaviour left exactly as it is now.

Right now FragmentAddNewItem hard-codes its protocol with the service. It calls sendService(1009, …) to fetch the user profile and sendService(1011, …) to publish an item, and onReciverCallBack switches on the same two literals. The add-item intent is filled with string keys typed inline, and "itemName" is put twice. onActivityResult compares requestCode against 99 for the camera shot, 100 for a gallery pick and 101 for the direct rotate. Every one of these numbers and strings has to match a counterpart elsewhere, and nothing checks that match.

The fix is the same one the sibling fragments are getting. I statically import the command codes from com.sellafen.catcher.service.CodeResult and the extra keys from com.sellafen.catcher.service.KeyField. Then I use RC_API_GET_USER_PROFILE, RC_API_ADD_ITEM and the KEY_* names in both the sending code and the callback. I considered fragment-local constants, since the code already keeps values like FLAG_URI and MAX_TITLE_LENGTH as private statics. I rejected that because the values belong to the contract with the service. Other screens need the same keys, for example KEY_ITEM_ID in the detail fragments, and one definition keeps them in step. For the activity request codes I use the constants on MainActivity. The activity is probably what starts the camera and gallery intents, so it should own those codes.

The main risk is drift in the actual values. The constants have to be compile-time int constants, or the switch cases won't compile. They also have to equal the old literals: 1009, 1011, and 99, 100 and 101 for REQUEST_CODE_PHOTO, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PIC_CROP. I still need to confirm that mapping in MainActivity, because the names don't obviously match what each branch does. 100 is a gallery pick and 101 rotates without cropping. The same goes for the keys. KEY_ITEM_IMAGE_PATHES, for instance, has to resolve to whatever string the service reads for the image map, which was "itemImagePath". Dropping the duplicate "itemName" put changes nothing, because the second put just overwrote the first with the same value.

Two wildcard static imports can also introduce ambiguous names if CodeResult and KeyField ever share one. That only shows up at a use site, so it will fail the build rather than misbehave. Still, I should check it once all the fragments compile.

While I'm in the file I'm making a few small cleanups that keep behaviour the same. getLetter becomes updateLettersCounter, because it updates the title counter and returns nothing. I need to check for any external callers of the old name. The cast (float) 0.5 becomes 0.5f. The toast string concatenates bitmapData directly instead of going through String.valueOf, which yields the same "null" text when bitmapData is null. The inline comments still mention "Request 99" and so on, and they stay accurate as long as the values hold.

A test should pin down the contract rather than the refactor. It should assert the numeric values of the two command codes and the three request codes. It should build the add-item intent and check that each extra is present under the key the service reads, with the name stored once. Ideally it also checks that a callback delivered with RC_API_ADD_ITEM still reaches the review notification branch.